When the splash screen syncs tags and categories, a record whose id is lower than the id of the last stored row is silently lost instead of being saved. For example, a new tag 2 arriving after tags 1 and 3 are already stored never appears. Every incoming tag or category should end up stored: known ids are updated and unknown ids are added, whatever their order. The sync test should cover this case instead of only ids that keep rising.

Right now addTags and addCats take a snapshot with getAllTags or getAllCats and use only its last element as a cut-off. An incoming id at or below that element's id goes to db.update, and anything above it goes to db.insert. getAllTags has no ORDER BY, so the cut-off depends on whatever order the database returns. An id below the cut-off with no stored row reaches update, matches nothing, and disappears. The current test, addTagsAndAddCatsUpdateStoredIdsAndInsertNewerOnes, only sends ids that rise past the stored ones, so it passes and hides the gap.

Sorting the snapshot or taking the maximum id would make the cut-off stable, but ids that fill a gap would still be dropped. Instead, I'll update by id and insert only when db.update reports zero affected rows. That handles both cases without the snapshot or an extra existence query, and I'll make the same change in TagDAO and CatDAO.

The test needs a new name, since "newer" is no longer the rule. For tags, I'll store ids 1 and 3, then send an update to 3 plus a new id 2, and expect A, B, C2. Under the old logic B would have been lost. For categories, I'll store X with cat_order 2 and Y with cat_order 1, so list order probably differs from id order, assuming catNames sorts by cat_order. Then I'll update id 2 to Y2 and add Z with id 3 and order 3, and expect Y2, X, Z. That checks both the update path and the insert path.